The process advisors are full of explicit casts that are now redundant. Examples are service lookups like (IAuditableCommon) getService(IAuditableCommon.class), the (IWorkspaceHandle) cast on workspaceKey.getItemHandle(), and casts on resolved work items. The compiler and IDE flag these as unnecessary, which buries real warnings. They also make the deliver-check advisors harder to read. The advisors should compile cleanly without the redundant casts and behave exactly as they do today.

In the STG approval deliver advisor, every service lookup is cast to the type it asks for. That covers IAuditableCommon, IWorkItemCommon, ILinkService and IRepositoryItemService. Inside the loop over deliverWorkspacesToChangeSets, the key's getItemHandle() result is also cast to IWorkspaceHandle. getService is probably generic now, returning the requested type from its Class argument. ItemHandleKey<IWorkspaceHandle> probably types getItemHandle() by its parameter. If both hold, each of these casts is an identity conversion, and that is what produces the warnings.

I am removing only casts whose target already equals the expression's static type. The (IWorkspace) cast on the item service fetch stays. That call likely returns a broader item type, so removing the cast would stop the code compiling. The same rule applies in the sibling advisors: PreventDeliverWithoutCR, PreventCRModification, PreventFiledAgainstEdit, CreateCROnDeliver, PreventCRRemoval and SetParentUniversalId. They need the same cleanup, including the resolveAuditable casts to IWorkItem and the (IWorkItem) cast on oldWorkItemState. Suppressing the warnings would be the other route, but it would hide future real ones.

At runtime nothing changes, since these casts cannot fail and erasure produces equivalent bytecode. The stream name is still read without a null check, and this cleanup does not touch that. The real test is that the build succeeds with the unnecessary-cast warnings gone. Existing behavioural tests for these advisors, if there are any, should pass unchanged. They should confirm that deliveries without approval are still blocked and approved ones still go through.